The panel code is hard to read because its names describe the wrong things. The field that holds the ShakeCamera is called gameScene. The values saved when a panel opens are described as a "child scene" and a "scene time", but they are really the camera's chase target and its vertical offset. The pause menu has the same problem with "savedCamera" and "savedZoom". The rating buttons repeat the misleading name as well. These names should say what the values actually are, and they should be consistent across these classes. Behaviour must not change at all.

Today GamePanel keeps a package-visible field named gameScene, but its type is ShakeCamera, and the constructor parameter is pGameScene. When the panel opens, the code does three things. It stores camera.e() into savedChildScene and camera.t() into savedSceneTime. It clears the camera's target by passing a null of type org.andengine.c.c_2. It then centers on n(), o() and moves panelRoot there. When the panel hides, it calls a(savedChildScene, savedSceneTime), but only if the saved value is non-null. The comments talk about a "child scene" throughout. I read e() and t() as the camera's chase entity and its Y chase offset, which fits how they are saved, nulled and restored together around a pause.

The problem is purely one of naming. Anyone reading gameScene.n() naturally assumes scene coordinates, not camera coordinates. "savedSceneTime" suggests a timer, when the value is an offset. PauseMenu has the same save-and-restore pattern under the names savedCamera and savedZoom, and neither name matches what is stored. Two classes doing the same thing under different wrong names makes the shared logic harder to see.

I am choosing a straight rename over any restructuring. Both GamePanel and PauseMenu hold an entity-and-offset pair, so one option is a small holder type shared between them. That would change structure while I want zero behavioural risk, so it can wait. The plan:
- In GamePanel, rename the field to camera and the constructor parameter to pCamera, and update the javadoc @param.
- Rename the saved values to savedChaseEntity and savedChaseOffsetY.
- Rewrite the comments so they talk about the chase entity.
- In PauseMenu, rename savedCamera and savedZoom to the same savedChaseEntity and savedChaseOffsetY, so the two classes read alike. PauseMenu's camera field already has the right name.

Because the field is package-private, RatingCloseButton and RateButton reach into panel.gameScene directly. Both need updating, along with their comments that mention gameScene.n(), o(). GamePanel is abstract, so I also need to search its subclasses in the same package for any use of gameScene, and check for any other caller that reads the field. Any remaining reference will fail to compile, which makes the search easy to verify. The buildRatingRow comment names gameScene.n() too and needs the same fix.

The edge cases all stay as they are. The null check before restoring remains, so a panel opened with no chase target does not restore anything. The comment about hidePanel being reached only while suppressHide is false is unaffected. PauseMenu's showing guard, which stops a second show() from overwriting the saved pair with the null it has just set, is also untouched. Only its doc comment changes, to name the new fields. The order is unchanged: read both values first, then clear the target.

A test should pin down the behaviour the rename must preserve. After opening and then hiding a panel, the camera should have the same chase entity and Y offset it had before. If the chase entity was null at open, nothing should be restored on hide. The same round trip should be checked for PauseMenu's show() and hide(). It is also worth asserting that RatingCloseButton places the rating row at the camera's n(), o(), and that RateButton returns panelRoot to the same point. Those two paths are the ones that touch the renamed field from outside GamePanel.